SearchTest does not compile. It imports and casts to a `SearchKeyDBHelper$SearchKey` type that javac cannot resolve as written, so the search-history test never builds or runs. The test should compile against the real search-key row type, so that keyword hit counts can be verified again.

Right now `timesSearched` walks `getSearchKeyDBHelper().getAllKeys()` and casts each element to `SearchKeyDBHelper$SearchKey` to read `keyword` and `times`. That dollar-sign name only works as a source identifier if a top-level class with exactly that name exists, and javac will not resolve it to a nested class. The helper now declares the row as a public static nested class `SearchKey` and builds those objects in `getAllKeys`. So the test has to import `SearchKeyDBHelper` and cast to `SearchKeyDBHelper.SearchKey`.

I'll qualify the type through the outer class rather than importing the nested class directly. That matches the adapter code that consumes the same list. The loop logic stays as it is: return `times` for the first key whose keyword matches, else 0. `getAllKeys` returns a raw list, so the cast is still needed. The test should confirm that the count rises after a search.